The binding classes override a field-change callback under the unclear name z0, with its arguments in a different order from the one the base binding expects. They also tag their root view with an id taken from an inconsistent package: bindingres in some classes, resources in others. Bindings should override the callback they actually mean, and all of them should take the data-binding tag from one shared place, so the code is readable and consistent.

Today TextLimitEditBinding overrides z0(int localFieldId, int fieldId, Object object). It returns false when localFieldId is not 0, and otherwise works out whether something changed. Its constructor tags the root view with bindingres.BindingIds.dataBinding so the binding can be found from the view. Some sibling classes use resources.BindingIds for the same purpose. The callback is probably meant to match onFieldChange(int, Object, int) on the base class. If so, the name and parameter order have to match exactly, or the override either fails to compile or never gets called.

I am renaming the method to onFieldChange and reordering the parameters to (localFieldId, object, fieldId). The body uses the parameters by name, so its logic is unchanged. I am switching the tag to the imported BindingTags.dataBinding in this class and in every other binding class, so no reference to the old id holders is left. I still need to check that BindingTags exists, that the base class declares this exact signature, and that no caller still passes arguments in the old order. A test should confirm that a change to field 0 reaches this override, that other local field ids return false, and that the binding can be looked up from the root view's tag.